Some local variable names in the profile screen say the wrong thing. A variable named as if it were the user's name actually holds only the label shown before the ID, and the logout flag's name is hard to read. Renaming them for clarity is wanted, with no change in behavior.

In showUserInfo, the string first set to "用户" (or to "雷电" when Android.flag() is 0) is called userNameStr. It is never a user name, though. It is only the prefix placed before "ID：" in front of the uuid, and the real nickname goes to nickName separately. Someone reading the code could easily mix the two up. I'll call it idPrefix. In the broadcast handler, the "loginOut" extra is read into loginout, which looks like a typo. I'll call it loggedOut. The extra key string has to stay exactly "loginOut", because the sender probably uses that literal key.

This is part of a wider naming cleanup that also touches the search, download and video screens. Both renames here are local, so nothing outside these methods has to change. There is no logic to test. It's enough to confirm that the ID text and the logout panel switching behave as before.